SingleConsumeObserver calls its null check and equality helpers through the cryptic x.k_2.e and x.k_2.a. Readers cannot tell what those calls do, and the wider code is moving to readable Kotlin runtime names. These calls should use the clear, standard names, with behaviour unchanged.

In SingleConsumeObserver, d() starts with x.k_2.e(consumableValue, "consumableValue"). From its shape, this is a parameter null check. equals() returns x.k_2.a(this.observer, singleConsumeObserver.observer), which is an equality test that treats nulls properly. The names are unclear, and elsewhere the same pattern is being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. In OtpViewModel, for example, the import becomes kotlin.jvm.internal.Intrinsics. I'll make the same swap here and fully qualify the calls inline rather than adding an import, as the validator and binding code do.

The consumed-flag logic and the equality contract stay the same. Equality still follows the wrapped observer, so two wrappers of one observer compare equal. The named helpers probably behave exactly like the old ones, but that still needs a check. If x.k_2 ends up with no callers left, its removal is a separate cleanup. A test should pin three things: d() passes a value on only once, d() still rejects null with the same parameter name, and two wrappers around the same observer are equal.